The country spinner listener in CreateNewVoucherFragment, like the map callbacks elsewhere, still uses generated parameter names such as p0 and p2. That makes the code hard to read. Give the parameters meaningful names that match the Android API, with no change in behaviour.

The spinner's OnItemSelectedListener in CreateNewVoucherFragment overrides onItemSelected with parameters p0 through p3. It looks up the chosen country by indexing viewModel.countries with p2. Nothing in the name p2 says it is the selected position, so the reader has to know the callback's signature to follow the lookup. onNothingSelected has the same problem with p0, although its body is empty. I'll rename them to parent, view, position and id, which are the names the Android framework uses for these callbacks. Kotlin overrides may rename parameters, so the change is purely cosmetic.

The same kind of cleanup applies in AddAddressFragment. There onMapReady's p0 becomes googleMap and onMarkerClick's p0 becomes marker. Renaming is the right level of change. Restructuring the listener, for example pulling it into a lambda, would touch behaviour I don't want to disturb, including the existing comment about the first call after layout. Kotlin's warning when an override renames a parameter against its supertype does not arise here, because these supertypes are Java interfaces without stable parameter names. Existing tests should pass unchanged: picking position n still passes countries[n] to setCountry.